The startup log line for the subject JWT verification HTTP read timeout carries the message code "01112", which breaks the four-digit sequence used by its neighbours (0110, 0111, 0116). It should read "0112" so the code can be searched for and alerted on consistently.

The configuration logger loops over each subject token JWT verification entry and emits three info lines: the JWK set URI, the connect timeout and the read timeout. The first two use codes 0110 and 0111. The read timeout line uses "01112", an extra digit that is almost certainly a typo for 0112. Anyone grepping or filtering logs by code would miss it or mistake it for another message. The fix is to change that one string literal to "0112". I am not touching the message text or the arguments.

Before I make the edit, I need to check that 0112 is not already used by another log line in this file or elsewhere under the same prefix. The codes after this loop jump to 0116, so 0112 is probably free, but I still need to confirm it. Any docs or tests that match the old "01112" string would also need updating. A logging test could assert that the read timeout line carries 0112.